The fragment for editing a user's profile, along with many other fragments and adapters in the app, still casts the result of every findViewById call to the concrete widget type (WheelView, Button and others). These casts no longer add anything: the lookup already returns the type the variable expects, and the IDE and lint flag each one as a redundant cast. The noise clutters the region picker and photo-source dialog code. The wanted outcome is the same behaviour with the redundant casts gone.

In UserEditInfoFragment, getSelectRegionDialog looks up the country, city and ccity WheelViews from the inflated dialog_select_region layout with an explicit (WheelView) cast. The avatar dialog code fetches ac_btn_cancle, ac_btn_camera and ac_btn_photo from the dialog with a (Button) cast. With a generic findViewById, the target type is inferred from the assignment, so every one of these casts is redundant and only adds warnings.

The fix is to drop each cast and keep the declared variable types exactly as they are. I don't add a helper or switch to view binding. That would be a much larger change, and the same cleanup is being applied in FeedbackFragment, RewardFragment, UserSignFragment and the list adapters, so the codebase stays consistent. The multi-line ccity lookup keeps its line break, just without the cast. The edge case to keep in mind is that the inferred type only matches if the declared local type is right. A wrong declared type used to fail at the explicit cast and will still fail with a ClassCastException at the assignment, so runtime behaviour does not change. This relies on a compile SDK where Dialog.findViewById is generic too. That is probably already true, since the other files compile without casts, but it is worth a quick check.

No logic changes, so there is nothing new to test. The build should compile cleanly. A manual smoke test of the region picker wheels and of the cancel, camera and photo buttons in the avatar dialog confirms the views still resolve and respond as before.